The social SDK's shared login and share types (callbacks, share platform, app utility) are being consolidated into one common base package. This WeChat callback file still points at the old package, so it will not compile against the shared types. Move it onto the common base.

This file, probably the WeChat entry callback since it handles IWXAPIEventHandler events, imports LoginError, LoginListener and LoginResult. It also takes SharePlatform, ShareError, ShareListener and AppUtil from sdk.social.core.base. Those types now live under lib.sdk.social.base, with the same sub-paths for login.callback, share, share.callback and util. The WeChat share and login classes and the QQ share class are being pointed at the same package. Leaving this file on the old imports would split the module across two sets of listener types. This class could then no longer hand results to listeners registered elsewhere. So I repoint the imports here. Keeping the old package as a forwarding shim would keep two parallel APIs alive.

AccessTokenTask stays imported from sdk.social.core.base.util. That looks intentional, but whether it still exists there needs a check. The new LoginListener declares onSuccess, onCancel and onError. ShareListener has default onComplete and onCancel and an abstract onError. Any calls in this file, such as onLoginSuccess, need a look against those names. The check that matters is that the module compiles and that a WeChat login and a share result still reach the listener.